The check that tapping the positive button on the invalid-certificate dialog still cancels the page is copied into three tests: the OSD screen, the OSD dialogs page and the upload story search page. A fix to that check has to be made three times, and the copies are already drifting apart. The wanted outcome is one shared way to run it. Each test should keep its own web view and its own certificate error.

Today OsdScreenTest, OsdDialogsTest and UploadStoryTest each build a recording SslErrorHandler. Each one hands it to the web view client's onReceivedSslError, clicks BUTTON_POSITIVE on the latest AlertDialog, drains the looper and compares the answers. The copies already differ. UploadStoryTest passes a real SslError (SSL_UNTRUSTED for ServerConfig.searchUrl) and uses its own idle helper. The other two pass null and call OsdScreenTest.run. OsdDialogsTest already reaches into OsdScreenTest for run, so OsdScreenTest is the natural home for a public static helper.

The helper takes the WebView and an SslError. It returns the list of answers rather than asserting on it, so each caller keeps its own message and collection type. UploadStoryTest compares against Collections.singletonList, and the List equality should still hold, though it is worth a quick check. OsdScreenTest needs the SslError import. The other two tests drop their now-unused AlertDialog, DialogInterface, SslErrorHandler and ShadowAlertDialog imports, and UploadStoryTest imports OsdScreenTest. The helper keeps the existing 100 passed to run. All three tests still pin down that the only thing the handler is told is "cancel".